Scrolling the search results list near the bottom fires page loads over and over. Every scroll callback that leaves the second-to-last item as the last visible one calls loadMore again, even while a page request is still in flight. This skips pages and sends duplicate requests. Also, when a search returns nothing, the pull-to-refresh spinners can stay stuck. Only one page request should be pending at a time, and both refresh and load-more indicators should finish when the empty state is shown.

Today the scroll listener computes count from mRecyclerManager.getItemCount() and lastPos from findLastVisibleItemPosition(), and it calls loadMore() whenever count > 0 and count == lastPos + 2. Scroll callbacks arrive in bursts, so this condition holds for many consecutive callbacks. Each one reaches loadMore(), which does bookListsRequest.pageParams.page = String.valueOf(++page) before calling apiClient.doBookLists. Since page is incremented before any response comes back, a burst asks for several pages in a row. Meanwhile callback later overwrites page with whatever value the server returns. The result is skipped or duplicated pages and wasted requests.

The smallest fix I see is an in-flight guard. It should be a field that loadMore sets right before doBookLists and that callback clears as its very first statement. The scroll condition then also checks that the field is clear. Putting the clear at the top of callback matters because callback returns early when getActivity() is null, and the flag must not stay set forever after such a drop. I could instead guard inside loadMore itself. But loadMore also drives the "last page reached" branch, so gating at the scroll trigger keeps that behaviour the same and the intent readable. One thing still needs a look: does the ApiClient also report failures through some path other than callback? If it does, the flag could stick there and should be cleared in that path too.

Separately, in the branch that shows llEmpty and hides rvSearchList, the ptrlSv refresh and load-more indicators are never finished. I'll call finishRefresh and finishLoadMore there. A test should scroll quickly to the trigger position and assert that only one doBookLists call happens until a response arrives. It should then check that the next trigger after the response requests the following page, and that an empty result stops both indicators.